The account dialogs carry naming clutter that makes them harder to read. Views are fetched with redundant casts. The close button is called "okBtn" and the link-account button "loginBtn", and the error callback's text parameter is named "errorCode" even though it holds a message that is shown to the user. Tidy this up so that names say what things are. No behaviour should change.

In LinkAccountWithNextIdDialog, onInitialization casts every findViewById result explicitly: (ImageButton), (EditText) and (AppCompatButton). The generic findViewById infers the type from the assignment target, so these casts are noise. Other dialogs, such as RegisterDialog, probably already use the cast-free form. Two local names are misleading. "okBtn" holds R.id.close_image_btn, and "loginBtn" holds R.id.link_account_btn. I'm renaming them to closeBtn and linkAccountBtn. The onError callback calls its argument errorCode but passes it straight to Toast.makeText as display text. Calling it errorMessage matches what it carries and matches the other listeners that already use that name. I'm keeping the variables and the Toast calls rather than restructuring, because the goal is readability only.

The same cleanup applies in sibling dialogs. LinkEmailToAccountDialog needs the same casts dropped and the same okBtn and errorCode renames. RegisterDialog's field "email" becomes emailInput. In RegisterDialog and VerifyCodeDialog, the accessor getAppContext returns the dialog's _context and not the application context, so getCallerContext names it better, and every call site must follow. QuickLoginWebViewDialog's u and t become uid and token. Dropping its ImageButton cast leaves that import unused, so the import goes too. None of this changes runtime behaviour, so no new test is needed. The existing dialog flows should simply still compile and behave as before.